The app singleton keeps the same session state under several names. The gesture debounce time lives in both `lastGestureTime` and `toGestureTime`. The user's phone number and H0/H1/H2 mode go to `userInfo` on some screens and `loginInfo` on others. Because of this, screens disagree: a value one path writes is never read by another. Each piece of state should have one field that every screen uses, so registration, login and gesture checks stay consistent.

When a new user confirms a matching second gesture, this screen stamps `App.getInstance().lastGestureTime`. The rule that ignores repeat gesture prompts within 1000 ms reads that field in MainActivity, but UtilMain reads a separate `toGestureTime`. So a stamp from registration or MainActivity never suppresses UtilMain's prompt. Likewise, the registration callback writes `isH2 = "H0"`, an empty `blocName` and the phone number into `userInfo`. LoginActivity2 fills `loginInfo`, and LoginVerifyActivity reads `customerId`, `userId` and `userName` from `userInfo`. I am folding these into one set of names. The gesture time becomes `lastGestureCheckTime`, shared by every caller. The per-login fields (`isH2`, `blocName`, `phoneNumber`, ids, service URL) all go on `loginInfo`. The picker/scan flags become one `skipGestureCheck`, and the merchant code and name become `merchantCode` and `merchantName`.

I could keep the old fields as aliases that forward to the new ones, but that still leaves two names for one value and invites the same drift, so every writer and reader moves instead. The App class itself must drop the old fields so the compiler finds any caller I miss. The `userInfo = null` reset in LoginActivity2 becomes `loginCache = null`; I still need to check what that cache holds. A test should confirm that after registration succeeds, `loginInfo` holds "H0", an empty `blocName` and the entered phone. It should also confirm that a gesture stamp set here suppresses an immediate repeat prompt from both MainActivity and UtilMain within 1000 ms.